The CRL lookup code in CRLS turns the vector of distribution-point URLs into an untyped Object array and casts each element back to String. This is part of a wider cleanup of redundant casts and noisy code. The URL handling should be typed end to end, with no casts and no change in behaviour.

Right now `URLS.getURLS` returns a `Vector<String>`, but `urls.toArray()` turns it into an `Object[]`. That throws away the element type, so inside the loop each `Infos[i].URL` needs a `(String)` cast. The cast cannot fail, since the vector is generically typed as String. It is just noise and hides the intent. Calling the typed `toArray(new String[0])` gives a `String[]` directly, and the loop assignment becomes a plain read.

The other way would be to drop the array and index the vector or iterate it. I'd rather leave that alone, because the loop already depends on `urlsArray.length` and positional indexing into `Infos`. Only the element type changes. The iteration order and the length used to fill `Infos` stay the same. A test should check that each `CRLInfo.URL` matches the distribution-point URLs in order.